MenuPopup no longer lines up with the APIs it relies on. The rounded background drawable now exposes its corner radius as a Kotlin property, and the menu adapter's leading and trailing space flags are set through setter calls. The popup should build against both and behave as before.

Right now MenuPopup sets the background radius by calling `setCornerRadius` on `ZMPrismRoundedDrawable`. That drawable is becoming more Kotlin-idiomatic. It will have a `cornerRadius` var whose setter stores the value and forwards it to `roundedHelper.setRadius`. The helper's corner getters are also being read as properties. So I switch to assigning `bgDrawable.cornerRadius`. The same switch applies in the toast, the badge, the ripple drawable and `ZMPrismButton`. I keep `ZMPrismButton.setCornerRadius` as its public wrapper so its own callers are unaffected.

The menu adapter is moving the other way: `keepSpaceTrailing` and `keepSpaceLeading` are to be set through `setKeepSpaceTrailing` and `setKeepSpaceLeading`. In `setKeepOpenState` and `setKeepOpen` I call those, and I leave the `notifyDataSetChanged` guard on `isShowing()` alone.

One edge case is that the new getter only returns the last value passed to `cornerRadius`, starting at 0f. It probably does not track radii set through `setCornerRadii`. The badge's `-1f` now goes through the `cornerRadius` setter, which stores it before forwarding it to the helper.

Tests should pin down three things. Setting `cornerRadius` must rebuild the shape model with those radii. The `bottomLeftRadius` family of getters must still read from the helper. Toggling keep-open must refresh the list only while the popup is showing.